The push test handler still relies on the old device-manager package and its old name accessor. Device management now lives in its own package, so the simulated push test no longer compiles. Moving it to the current device API keeps simulated pushes working and naming the right device.

PushTestHandler imports DeviceManager from com.mm.data. When PushTestService.running is set, it builds the simulated push content: the device name in angle brackets, taken from DeviceManager.getInstance().getDevice(service.deviceSerial).getName(), followed by the push id, serial, channel, VideoMotion, timestamp and sequence, all joined with "::". Other fragments are moving to com.mm.device.DeviceManager, where a device exposes getDeviceName() rather than getName(). Lookups there also go through getDevice in place of getDeviceById. So this handler has to follow the same move, or it points at a class and method that no longer match.

The fix is small. I change the import to com.mm.device.DeviceManager and call getDeviceName(). PushRequest stays in com.mm.data. The content format stays exactly as it is.

The lookup here is by serial string, not by int id. I still need to confirm that the new DeviceManager offers a getDevice overload taking a serial. If it returns null for an unknown serial, this line throws, as it probably did before. A test should check the exact "::"-joined string for a known device.